The settings status screen is bound to the wrong parts of the settings model. Its rows read generic accessors such as summary, icons, car state, light and title, and labels such as item-lists, labels, switch-lists and password hint. The screen should instead show the real settings entries: controls, autoconnect, PIN, about, plus the lock and create-PIN actions. Each entry needs its own label and action. Until this is fixed, the rows either show unrelated text and wire taps to the wrong handlers, or the binding no longer matches the settings model it depends on.

Right now the status binding pulls five observable values from settingsModel: getSummary, getIcons, getCarState, getLight and getTitle. It registers them at indices 1 through 5 under dirty-flag masks such as 0x45, 0x49, 0x51 and 0x61. It also reads four row labels from the localization object, alongside getSettingsTitle. None of those accessors describe the settings menu this screen actually renders. The fix is to point each read at the matching settings entry. The actions become getCreatePinAction, getAboutAction, getAutoconnectSettingsAction, getControlsSettingsAction and getLockSettingsAction. The labels become getControlsSettingsItem, getAutoconnectSettingsItem, getPinSettingsItem and getAboutSettingsItem. The screen title read stays as it is.

I keep the local variable names, the registration indices and the dirty-flag masks unchanged. Renaming locals such as settingsModelSummary or settingsModelLight would ripple through the rest of executeBindings and the row adapters for no behavioural gain. The masks and indices already encode which observable slot each value occupies, so only the source of each value changes. updateRegistration is called on every action result, so each new action accessor probably has to return the same kind of observable as the one it replaces. That still needs a look against the model class. The null paths stay as they are: a null settingsModel still passes null into updateRegistration and the adapters, and a null localization still leaves every label null.

The neighbouring bindings for settings, about and PIN entry need the same alignment with their renamed model and localization accessors, so those move together. A test should bind a model with distinct values in every slot. It should check that each row shows its intended label and fires its intended action, with no crossover such as the PIN label landing on the about row. It should also check that a null model and a null localization still produce null text without failing.